The central game-state type is still called GameWorld2. The name hints at a second version of something and says nothing about what the type is, and every rule set, scorer, turret and tracker that receives it repeats that name in its callbacks. The type should be called GameBoard everywhere, including the listener callbacks that rule and helper classes implement and anything custom code must override. Behaviour must not change at all: ticking, attaching, outcomes, removals, scoring and the marathon's row handling should work exactly as before. Only the name changes.

In this marathon rules class the game-state object arrives as a GameWorld2 parameter in every callback it overrides: onTick, onAttach, onOutcome and onRemoved. It is also threaded through the private helpers spawnRow, applyRow, generateRow, tryAdvance and freeSpace, and through the public save method. None of these methods depend on the type's name. They call things like isReady, getScore, remainingSlots and getShotsUsed, and pass the object to state.save. So this is purely a naming job.

The need comes from the type being renamed to GameBoard at its declaration and in the listener interfaces. The overrides here carry @Override, so once the interface signatures take GameBoard, leaving GameWorld2 in these methods either fails to compile or stops them overriding anything. The other listener implementations have the same problem: TargetTracker, WeightedColorPicker, AbstractTurret and LaneSelector. They all get the same mechanical substitution. I also rename the parameter type in the private helpers and in save. That keeps the file consistent and avoids leaving the old name as a dangling reference once the type is gone.

I considered keeping GameWorld2 around as a thin subclass or deprecated shim so callers could migrate gradually. Java has no type alias, though. A subclass would not satisfy interface methods declared with GameBoard, and overrides written against the old type would silently become overloads. A clean rename across every implementer in one go is simpler and leaves no half-state. I keep the parameter names as they are (ghost here, slab, host, handler, world, w elsewhere) so the rename stays type-only and the bodies are untouched.

I need to watch for references that the compiler will not catch. Javadoc and comments that mention GameWorld2 by name probably need a look. Any reflection or string-based lookups of the class name, or serialized data keyed by class name, should be checked too. The state.save call with its boolean flag and the attach ordering comment in onAttach stay exactly as they are. Further files beyond the ones I am editing also implement these listeners or call into the board, and every one needs the same change before the project builds. A project-wide search for the old name should come back empty at the end.

For verification, the main check is that the whole project compiles with no remaining GameWorld2 references. Existing behaviour tests for the marathon rules should then pass unchanged, because no logic moves. A test worth pinning down is that a rule or listener attached through GameController still receives onTick, onRemoved and onOutcome with the board instance. That confirms the overrides are still real overrides and not orphaned overloads. A check that a saved marathon resumes once and records a new best score would cover save and onOutcome end to end.